When the medicine list is shown for the first time and a plan gets marked, two list loads go out together. Their replies can arrive in either order, so a stale reply can overwrite the newer list. Only the latest load's result should be shown.

Right now loadMedicineList fires HuihuiApi.queryMedicineConfig, and onSuccess only checks isAdded() before it casts the result to MedicineListInfo and updates the views. On a first show that marks a plan, two loads are in flight at once. Whichever reply lands last wins, even if it belongs to the older request. I want a simple generation counter. Each call takes a number from an incremented field, and the callback compares its captured value with the field. Cancelling the earlier network call would be cleaner, but nothing in this code shows a handle to cancel with. A counter is local and cheap.

Both checks stay in the same condition, so a detached fragment still drops the reply as before. Everything runs on the main thread, probably, so a plain int is enough. The failure path may need the same guard and still needs a look. A test should send two loads, deliver the replies in reverse order, and check that only the second one's data is shown.